Many test classes log user 1 in by hand, each with its own copy of the same few lines. The copies differ: some set UserInfo.id and some don't, and some build the user from the stored record through Gson. Tests should log in one consistent way that is written once.

Right now each test builds a UserInfo, fills in user_id, calls server.login on the "users" record with id "1", and passes it to AccountManger.getInstance().setUserInfo. In NoJobFilesTest the info gets id and user_id set by hand. MatchingJobsTest skips id entirely. Other tests deserialize the whole JsonObject with Gson and copy id into user_id, and in those the token that server.login returns is dropped rather than stored in user_token. This drift means screens that read different UserInfo fields behave differently from one test to the next. I'll add a single helper, TestEnv.login(server, id), since TestEnv already holds the shared test setup, and call it everywhere.

For the helper to suit every caller it has to set id and user_id and store the issued token, and probably it should also carry over the record's other fields the way the Gson path did. I'll also need a look at whether any of those tests rely on those fields. Each caller then drops its now-unused imports: UserInfo, AccountManger where nothing else uses it, Gson, and JsonObject where it is no longer needed. OpenLiveJobsTest keeps AccountManger. Other test files with the same copied login code should switch over too. The existing tests, such as orderPresenterReadsAStoredOrder, should keep passing. That shows the helper logs in with a valid server token.